When a CheckList uses listType 1, its selection starts one past the last item, so nothing valid is highlighted. When there are fewer items than visible rows, the starting scroll position is negative. A new list should start on a real item and scroll from the top.

The constructor sets selectedIndex to as.length - 1. For listType 1 (i1 == 1) it overrides this to as.length, which is one past the end of items and checked. Any code that reads items[selectedIndex] or toggles checked[selectedIndex] before the user moves would go out of range. topIndex is computed as as.length - visibleRows with no lower bound, so a short list, say 2 items and 3 rows, gets topIndex -1.

For listType 1 I want the selection on the first item, index 0, rather than just clamping to the last. I also clamp topIndex at 0 so short lists render from the top. Other list types keep as.length - 1. An empty list still gets selectedIndex -1 for the other types and 0 for listType 1, so code reading the selection probably still needs a guard. The scrolling and drawing code should be checked for assumptions about the old starting values. Tests should cover listType 1 starting at 0, 5 items with 3 rows giving topIndex 2, and 2 items with 3 rows giving topIndex 0.